The AdStatus enum type descriptor registered with Apollo lists only "PUBLISHED" as a known value, even though the enum defines ten statuses. Ads in other states, such as pending approval, rejected or expired, should be recognised as known AdStatus values too, so that every status is handled consistently.

In the static initializer of AdStatus, a list of all ten raw values is built (PENDING_APPROVAL through USER_DEACTIVATED) and then discarded. Right after it, adStatusDescriptor is built as an Apollo EnumType named "AdStatus" whose value list holds only "PUBLISHED". Anything that consults the descriptor's known values therefore sees nine of the ten statuses as absent. That mismatch is the defect: the descriptor should reflect the enum's full value set.

The fix is to give the EnumType the same complete list, in the same order as the list above it. I could instead reuse the unused listOf result rather than writing the strings twice. However, I am keeping the change to the descriptor's argument only and leaving the initializer's shape as it is. A test should check that adStatusDescriptor reports all ten values and that they match the string each AdStatus constant is constructed with. I still need to look at callers that may have relied on the narrower list.